The routine that turns the current ads plan-type image config into pretty-printed JSON writes each image list as a single quoted string instead of a real JSON array. That makes the output hard to read and impossible to parse back as arrays. Each present field (active_level, comment_swiper, result_v3 and the rest) should appear as a proper JSON array, and absent fields should still be left out.

Right now the method builds a JSONObject and, for each non-null field of currentConfig, calls json.put with the raw value. These fields are probably Kotlin lists. Android's org.json stores whatever object it gets, and when it stringifies anything that isn't a JSONArray, JSONObject, Boolean, Number or null, it falls back to toString() and quotes the result. So json.toString(2) prints something like "[a, b]" as one string value, not an indented array. Wrapping each value in JSONArray fixes this, because JSONArray accepts a collection and wraps its elements. I prefer that to building a string by hand, and I'm keeping the existing per-field `let` blocks so that null fields are still omitted. I need to add the import for JSONArray.

For edge cases, an empty list should come out as [], not be dropped. If the elements are strings or numbers they serialize cleanly. If they turn out to be custom objects they would come out as null, so the element type is worth a quick check. Any failure is still caught by the existing exception handler. A test should serialize a config that has a couple of populated lists and one null field, parse the result, and assert that getJSONArray works for each present key, that the elements match, and that the null key is absent.